The audio-mixer screen's interstitial load callback is written against unclear short names: a base class `e.m.b.b.a.a0.b_2` and methods `b(Object)` and `a(...)` that cast and read a field called `b`. It should use the public Google Mobile Ads interstitial load-callback API, with typed parameters and readable method names. That makes the code maintainable and consistent with the other video screens.

Right now `VideoAudioMixerAdCallback` extends `e.m.b.b.a.a0.b_2`. Its `b(Object)` casts the loaded object to `e.m.b.b.a.a0.a`, stores it in `activity.interstitialAd` and logs "onAdLoaded". Its `a(e.m.b.b.a.l_2)` logs the error's field `b` and clears `activity.interstitialAd` to null. The behaviour is fine. The names are the problem: nobody can tell what is being overridden. The sibling callbacks for fast/slow motion and video-to-mp3 are moving to `InterstitialAdLoadCallback`, `InterstitialAd` and `LoadAdError` at the same time, and the mixer's FFmpeg result callback is moving to `InterstitialAd`. This one has to match, because `activity.interstitialAd` will be typed as `InterstitialAd`.

I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the unchecked cast, and `getMessage()` takes the place of the bare `b` field. A failed load must still clear the field to null, so a stale ad is never shown. `VideoAudioMixerActivity` probably needs its `interstitialAd` field retyped and should construct this callback with the SDK's interstitial load call; that still needs a look. A test should check that a successful load stores the ad on the activity and a failed load leaves the field null.